When a model is imported, the model name taken from the file path is sometimes wrong, for example a garbled or truncated name, or the whole path instead of just the file name. This happens whenever the path is written differently from its normalized form. The name should always be the final segment of the path.

Right now the model name comes from cutting `new Path(path).toString()` at `path.lastIndexOf("/") + 1`. The cut point is measured on the raw `options.getFilePath()` string but applied to the normalized Path string. As the existing comment admits, that only works when both strings have the same prefix length. A Windows-style path with backslashes probably gives -1 from the raw lookup, so the cut starts at 0 and the whole normalized path becomes the name. Normalization that collapses or adds separators shifts the index, so the cut lands in the wrong place or runs past the end of a shorter string.

The simplest fix is to store the normalized string once and take both the index and the substring from it. I prefer that over normalizing the raw path by hand, because Path stays the single authority on separators. A path with no slash still yields the whole string, as before. Tests should cover backslash paths, doubled slashes, and a bare file name, and should check the resulting `modelName` before the `isSimpleModelName` branch changes it further.